The InfoScaffold screen does not match the current design system. Its top-bar title is too large, and its back-arrow icon and horizontal content padding use older design-system values. The screen should use the current title style, icon size and standard horizontal padding so it looks like the rest of the app.

InfoScaffold renders a top bar with a single-line, ellipsized title styled with typography.headlineSmall. It has a back_arrow icon sized by dimensions.iconSmall and tinted textSecondary. The HTML body is padded horizontally by dimensions.edgeHorizontal. Those three tokens belong to an older naming of the design system. Other screens now use titleLarge for top-bar titles, a numeric size scale such as size_16 for small icons, and generalPaddingHorizontal for screen edges. I see a new schedule component already padding with dimensions.size_16. I swap each token for its current equivalent instead of tuning raw dp values here, so this screen keeps following the theme.

The older tokens may be getting renamed or removed. If so, any remaining callers of iconSmall, edgeHorizontal or headlineSmall for top bars need the same treatment, and that still needs a look across the project. The actual sizes may change slightly. A screenshot or UI test should pin the title style, the 16-size back icon and the horizontal padding of the HTML content. It should also check that long titles still ellipsize on one line.